The response handlers in the image-crop screen compare the incoming request URL against hard-coded full URL strings that include a host and version. Other screens hard-code different hosts for the same endpoints. The handlers should match requests through the project's shared URL definitions, so that changing the host or version no longer breaks the match without anyone noticing.

In TailorIconActivity, onDataChanged picks a branch by testing urls.equals against three literal strings: the modify_user, get_oss_token and modify_user_new endpoints, each with a full host and ver=1.10.1. The request side probably builds these URLs from somewhere else, likely the URLs class in com.cylenia.mill.logic. If the host or version there differs from the literal here, the equals fails and the response is silently ignored. Then the head picture never gets saved and the activity never finishes. Similar literals in other activities already point at different hosts for the same paths, so this drift is real.

I'll import com.cylenia.mill.logic.URLs and compare against URLs.MODIFY_USER, URLs.OSSTOKEN and URLs.REVIC_ENICK_HEAD. I'll keep the branch bodies exactly as they are. The name REVIC_ENICK_HEAD is unclear, but it's the existing constant for modify_user_new, so I'll use it rather than add a new one. Sibling activities get the same substitution. A test should check that a response tagged with each constant reaches its own branch. I also need to confirm that the requests are issued with those same constants.